Java code (or another JVM caller) that works with the app-open ad wrapper has to go through generated getters and setters such as getAd(), getListener() and setOnDismissed(...) to reach the ad, its reporting listener and the dismiss callback. The wanted outcome is that these are plain fields, so callers can read and assign them directly.

Right now `ad`, `listener` and `onDismissed` on `AppOpenAdWrapper` are ordinary Kotlin properties. From Java they only show up as accessor methods. For code that wants field access, or that looks up the property by field name, nothing matches. Annotating just these three with `@JvmField` turns them into public fields with no accessors, and Kotlin callers keep using the same syntax. I am leaving `showRequestCount`, `showCount` and `reloadBehavior` as they are, since this task is only about the ad, its listener and the dismiss callback. The same push toward static, Java-friendly entry points probably explains the new `@JvmStatic` drawer helpers in the news list activity.

Caveats: `@JvmField` is not allowed on properties that are open, override something, have custom accessors or are `const`. All three are plain, so it should compile. Any Java caller already using `getAd()`, `getListener()`, `getOnDismissed()` or `setOnDismissed(...)` will break and has to switch to field access; that still needs a look. A test should check that Java can read `ad` and `listener` directly. It should also check that assigning `onDismissed` as a field still makes the callback run on dismissal.